The settings screen's binding class still refers to the five toggle rows (accessibility, download and data, holds, notifications and recommendations) through the old SettingRowBinding type. The row layout these entries include has been reworked into a toggle component, and its generated binding now goes by the toggle name. As long as this class still names the row binding, it no longer lines up with the layouts. The build breaks, or the settings screen binds its rows against the wrong structure. The settings binding should expose and bind those five rows with the toggle binding, and everything else about how it binds should stay as it is.

Right now SettingsBinding holds five public final fields typed as SettingRowBinding: accessibilitySettings, downloadAndDataSettings, holdsSettings, notificationSettings and recommendationsSettings. The bind method finds each included row view by id with ViewBindings.findChildViewById and breaks to missingId if the view is null. It then hands the view to SettingRowBinding.bind. The private constructor takes those five bindings among parameters whose order does not match the field order, with content coming last. The class comment and the comment on accessibilitySettings both say the rows use SettingRowBinding.

The row layout these includes point to is now a toggle component, so its generated binding is SettingToggleBinding. This class describes fragment_settings and has to agree with whatever binding the included layout produces. The reason is type agreement. The fields, the constructor parameters and the nested bind calls have to name the type that actually exists for that layout. If they don't, the project won't compile, or callers end up with a row binding whose children don't match.

The change I have in mind is a straight type rename at every one of those spots. Field declarations, constructor parameters, local variables in bind and the static bind calls all move from SettingRowBinding to SettingToggleBinding. The two doc comments get the same update. One alternative would be to keep SettingRowBinding around as a wrapper or alias that delegates to the toggle binding. That would only keep a stale name alive, and generated binding classes track layout names one-to-one anyway. So I'll stay with the rename. I'm leaving the constructor parameter order alone, with content last, along with the order of lookups. I'm also keeping the appBarLayout lookup required, even though LanguageBinding treats a view with that id as optional. This change is about types, not binding semantics.

The edge cases that matter are the ones the comments already spell out. A missing child inside a row makes the nested bind throw before the lookups after it run. Each row is checked and bound in turn, so the first failure stops binding. The settingsContent view is checked last, which means an earlier failure hides the fact that it's missing. None of that behaviour should change. I do need to check that SettingToggleBinding.bind fails the same way SettingRowBinding.bind did. It probably throws a NullPointerException naming the missing id, but I should confirm that in the toggle binding itself.

Other places need attention too. Any fragment or presenter code that reads these five fields will now get the toggle binding's child fields. If the toggle layout renamed any child ids, for example the switch or the title, those call sites will stop compiling and have to be updated. I need to search for every remaining use of SettingRowBinding across the project. Other screens that include the same row layout probably have their own binding classes that need the same update. The include tags in fragment_settings must point at the toggle layout for the ids to resolve.

A test should inflate fragment_settings and call bind, then assert that all five fields are non-null and that their child views resolve through SettingToggleBinding. A second test should remove a required child from one included row and confirm that binding fails at that row, before any later lookups. A third should remove a top-level row and confirm the missing-id error names that row's id.